The weekday picker page in the repeat-rule screen extends a base class with an unclear name (`u_2`) and overrides callbacks named `J`, `v` and `w`. It does not behave like a standard AndroidX Fragment. It should be an ordinary Fragment using the normal lifecycle callbacks and argument access, like the calendar page and the task type fragments next to it. That way it works with the rest of the screen and is easier to maintain.

Right now `WeekdayPageFragment` extends `androidx.fragment.app.u_2`. Its `J(View)` restores the selection: when `taskTypeButton.getTaskType() == 1`, it splits `getTaskTypeData()` on commas to tick the day checkboxes. `v(Bundle)` calls `super.v` and reads `param1`/`param2` from the field `f`. `w(LayoutInflater, ViewGroup)` inflates layout 2131558533 and binds the checkboxes (`R.id.mon`, `R.id.tues`, …). These names carry no meaning, and the signatures don't match the standard Fragment API, so the class can't sit alongside the other pages as a plain Fragment.

I'm moving it onto `androidx.fragment.app.Fragment` and mapping each hook to its standard counterpart: `J` becomes `onViewCreated(View, Bundle)`, `v` becomes `onCreate(Bundle)` with `super.onCreate`, and `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The field `f` becomes `getArguments()`. The signatures have to match exactly, or `@Override` fails to compile. The bodies stay as they are, and the null check on the arguments is kept, so a page created without arguments still works. `CalendarPageFragment`, `TaskTypeFragment` and `TaskTypeFragment2` move the same way together, so the whole pager is consistent. Whatever creates and hosts these pages probably needs a look to confirm it still compiles. A test should pin down two things. Opening the page with task type 1 and stored weekday data restores the checked boxes, and any other type leaves them alone. Creating the fragment with and without arguments should not crash.